The payment screen has fallen out of step with the shared base fragment and helper classes it depends on. Its error, notice and action-bar wiring no longer match what the rest of the app uses. The action-bar settings icon has nothing meaningful to act on. The prepaid balance's digit grouping is tied to a generic default locale instead of the Japanese format the screen is meant to show. The settlement token request should carry the request client's device UUID. I want the screen to build and behave like its sibling screens, with unchanged messages, so payment errors and balances keep showing correctly.

Today every failure path in this fragment calls `showErrorDialog` with the `api_error_message_failed_get_data` string. That covers the barcode, settlement-status and balance callbacks, plus the two JSON-parse catch blocks. The unregistered-payment-setting branch calls `showDialog` with a title and a message. The SMS verification screen is moving from `showMessage` to `showAlertDialog` in the same sweep, so the base fragment's dialog entry points are probably being consolidated. I rename each call to `showAlertDialog`, and the titled one to `showAlertDialogWithTitle`. The string resources and the surrounding `setContentVisible(false)` and `setLoading(false)` calls stay as they are, so users should see the same text. I still need to check in the base class that the new methods show a plain alert and don't add behaviour such as closing the screen.

The action bar setup assigns `emptyListener`, an anonymous, empty `PaymentTimerListener`, to `actionBarHelper`. That looks like a placeholder chosen only to satisfy a type. The field is probably typed as the shared `ActionBarHelper`, and the settings-icon click handler probably needs to reach the owning screen through it. An empty timer listener gives it nothing. I could write another empty anonymous implementation, but that keeps the same dead end. Instead I add a small static nested class implementing `ActionBarHelper` that holds the `PaymentFragment`, and I build it with `this` in the action bar setup. The import of `PaymentTimerListener` goes, and the `ActionBarHelper` import replaces it. I also need to confirm that nothing else in the project read `emptyListener`, since it is a public field.

For the balance, `String.format` with `"%,d"` currently uses `LocaleConstants.DEFAULT_LOCALE`. The screen shows yen amounts, and the intent is Japanese grouping, so I switch to `LocaleConstants.JAPAN` and update the comment to say that. The comment's example still holds: 12345 is shown as 12,345. `DEFAULT_LOCALE` may be changing or going away elsewhere, which is one more reason not to depend on it here. Zero should format as a plain 0. A negative balance, if the API ever returns one, would get a minus sign under the same grouping, and that is acceptable.

The settlement token request reads `client.uuid` and puts it into the `"UUID"` parameter alongside the common auth params from `AuthParams.buildCommonParams`. The request client's field is now `deviceUuid`, so I read that instead. The key name `"UUID"` and the URL building stay the same. I should look at where `SettlementStatusRequest` fills in `deviceUuid`, to make sure it holds the same value the old field did and the server still receives a real device identifier.

Other files are part of the same alignment: the SMS verification fragment's dialog calls and its `PrefsHelper` accessor. I don't touch them from here. Anything else that still calls the old dialog names or `client.uuid` will fail to compile, so a full build is the first check.

A test should assert that each error callback on this screen opens an alert with the `api_error_message_failed_get_data` text and hides the content. The unregistered branch should open a titled alert with the two `payment_unregistered_payment_setting` strings. A balance of 12345 should display as 12,345. The outgoing params' `"UUID"` entry should equal the client's `deviceUuid`. After the action bar setup, `actionBarHelper` should be the new helper, and its `paymentFragment` should be the fragment itself.